The two place-autocomplete fields in the route finder screen are configured through calls named only `a(...)`, so it is unclear which call sets the hint text and which registers the place listener. They should use the fragment's readable public methods, so the setup is clear and maintainable.

Right now the activity looks up the two PlaceAutocompleteFragment instances, place_autocomplete_fragment and place_autocomplete_fragment1. On each it calls an overloaded `a(...)` twice, once with a String such as "Your Source Location" and once with a SourcePlaceListener or DestinationPlaceListener. Which `a` runs is decided only by argument type, which is fragile and unreadable. I'll switch to the fragment's documented setHint and setOnPlaceSelectedListener. The hint strings and listener constructor arguments stay the same, so behaviour should not change.

The listener classes probably also implement obscurely named callback methods. They and the other changed files need a look to confirm they match the PlaceSelectionListener interface, with onPlaceSelected and onError. A check should confirm that each field shows its hint and that picking a place updates the right three text views.